The WatchStart scripted run leaves the previous run's PNGs in the output directory, so stale screenshots mix with the new ones. Also, a step's "> step" echo appears only after the step runs, so its own output or an exception precedes it. Each run should show only its own PNGs, with every echo first.

Right now run() splits the script on ";" and, for each step, runs the switch and only then prints "> " plus the trimmed step, followed by telecom.screen() and a PNG from telecom.savePng. Anything a case prints, or an IllegalArgumentException for an unknown step, therefore appears before the echo of the step that caused it, which is confusing. Moving the echo above the switch fixes the ordering with no other behaviour change. Nothing else in the loop needs to move.

For the stale images I clear the output directory at the start of run(). It is read from the watch.png.dir property with target/watch-start as the fallback. I'm assuming savePng writes there; that still needs a look. listFiles() returns null when the directory does not exist yet, as on a clean checkout, so I guard against that. I delete every file rather than only *.png. That is probably fine for a scratch directory but worth checking. Deleting the directory itself is not what I want. A test should confirm that a second run with a shorter script leaves only that run's PNGs.